On the project manager's apply/recruit list screen, pulling up to load more does not load the next page. When more data exists, the footer spinner starts but no request is made, so users can't page past the first results. Pulling up again while a request is still running should not fire a duplicate request or skip a page. The footer should also never be left spinning when the running request will not close it.

Today `onLoadMore` only handles the case where `hasMore` is false: it resets `loadMode` to `modeDefault` and stops the footer. When there is more data it does nothing, so the spinner keeps running and `loadMore()` is never reached from the pull gesture. The simple fix is to call `loadMore()` there. However, nothing tracks whether a request is already running. A second pull while a page is loading would call `loadData` again, probably advancing `page` twice and appending duplicate or skipped rows. So I track an `isLoading` flag. It is set just before `helper.request` and cleared at the top of both `onSuccess` and `onFailure`. `loadMore()` returns early while it is set, so any other caller of it is covered as well.

The remaining case is a pull while a refresh or initial load is running. `loadMore()` would refuse, and that reply only clears the refresh indicator, not load-more, so the footer would spin forever. In that case, when `loadMode` is not `modeLoadMore`, I close the footer directly. If the running request is itself a load-more, I leave the spinner alone, on the assumption that its success path stops it; I should check that it does. The sibling list screens get the same pattern. A test should pin down three things. A pull with more data makes exactly one request and advances the page once. A pull during a refresh closes the footer. A pull with no more data still only stops the spinner.